The adapter for the viewer bar items refers to its row layout, view IDs, drawables and label strings through raw integer literals. The same pattern appears elsewhere in the app. These numbers are unreadable, and they break silently whenever resource IDs are regenerated or resources are added. The references should go through the generated R class instead. Then the code states which layout, icon and label each row uses, and it keeps working if the resource table changes.

Today getView in ItemAdapter inflates the row with inflater.inflate(2130903111, null). It finds the icon and label with findViewById on 2131362091 and 2131361826. For type 100 and type 105 it loads the background drawable and label string by bare integers. Nothing ties these values to actual resources. A reader can't tell that 100 is the home entry and 105 is the show entry, except from the listener class names. Any change to the resource set can shift the generated IDs and point these calls at the wrong layout or string without a compile error. The fix is to import cn.zhui.client3173633.R and use the matching R.layout, R.id, R.drawable and R.string fields: viewer_bar_item, viewer_bar_icon, viewer_bar_label, viewer_home and viewer_show. Those names must exist in the resource files and resolve to the same resources the literals pointed at. That still needs a check against the resource table.

The behaviour is meant to stay identical. The view-holder reuse, the new listener set on every bind, and the switch cases are all untouched. The other classes using literals get the same treatment. One of them, FooterView, has to confirm R is importable in its package. A reasonable test inflates a row of each type and checks that the icon and label match the home and show resources. A build after resource changes should fail loudly, not misbind.